The conversation detail fragment reads and writes the view model's discussion and extensions arguments by reaching into its property-delegate stores and indexing a shared property array by position. This ties the fragment to the view model's internal field order and breaks quietly if that order changes. The fragment should go through the view model's own accessors for these arguments, and behaviour should stay the same.

Right now `openDiscussion` takes `discussionArgs` as a `StateStore` and calls `get`/`set` with `delegatedProperties[5]`, casting the result to `Bundle`. The bundle-selection branch further down does the same with `discussionArgs` and index 5, and with `extensionsArgs` and index 7. The discussion-info branch already calls `getDiscussionInfoArgs()`. The hard-coded indices are the fragile part. If the view model reorders its delegated properties, the fragment reads or writes the wrong slot, and nothing at compile time catches it. I want to use `getDiscussionArgs()`, `setDiscussionArgs()` and `getExtensionsArgs()` on the view model, matching the existing call to `getDiscussionInfoArgs()`. I could instead look up the property by name, but that still leaks delegate internals. I still need to check that these accessors exist and are visible from the fragment.

The behaviour has to stay the same. On the first `openDiscussion` call, when the stored args are null, the bundle is stored. On later calls it goes to `threadFragment` if there is one, and is otherwise dropped. The `properties` local typed as `PropertyRef[]` is no longer read in the paths I'm touching. A test should pin down the order: the first call stores args, a second call with a thread fragment forwards them, and a second call without one leaves the stored bundle unchanged. The extensions and discussion branches should return the same bundles as before.